Every place that notifies a screen through the shared handler registry casts the first registered handler to MHandler before calling sent. In this floor view that happens six times in onClick, and the same pattern is repeated across adapters, fragments and popups. The casts make the code noisy, and a wrong entry would only fail at runtime. We want these call sites to call sent on the registered handler directly, with no cast and no leftover MHandler import. Which messages are sent, with which payloads and to which screens must stay exactly as today.

Right now onClick in ModelLouCeng sends two kinds of notifications. The floor click sends message 1 with position. The two delete icons first fill the shared mModelTest with the position and the id of reply 0 or reply 1, then send message 2 with it. Each send is guarded by a size() > 0 check on the handler list for "FraHuoDongDetail" and for "FraTieZiDetail", and each one takes get(0) and casts it to MHandler. That import is used only for those casts.

The casts are needed only because the registry's element type does not expose sent on its own, probably because Frame.HANDLES is typed loosely. Once the entries are probably typed as MHandler, get(0).sent(...) compiles directly, and the casts and the import become dead weight. This touches every caller, so the same edit has to go into DfTieZiDeTail, FraHuiFuTieZiDetail, ModelLouCengTop, F, AdaAddress, FraAddressChoose, PopShowShaiXuan and any other file that casts a HANDLES entry. I will drop the import in each file where it no longer has a use.

The repeated "check the list, then send to the first handler" blocks suggest folding them into a helper that takes a key, a what code and a payload. That would be a larger behavioural refactor, and some callers, such as ModelLouCengTop, have no size check at all, so a shared helper would quietly change their behaviour. I am keeping this a pure type cleanup: the guards, the message codes (1, 2, 16, 3, 0), the payloads, and the order in which the two detail screens are notified all stay as they are. Reusing the single mModelTest instance across sends is also left alone.

For verification, compiling is the main check. If any call site still needs the cast, the registry type is not what I expect, and I need to look at how Frame.HANDLES is declared before going further. A behavioural test should pin that clicking the floor delivers message 1 with the row position to the first handler of each detail screen that has a registered handler. It should also pin that each delete icon delivers message 2 carrying the matching reply id and position. Both should hold with no ClassCastException when only one of the two screens has a handler registered.